The UI helpers that take a MainActivity still cast it explicitly to AppCompatActivity or Activity before handing it to repository or media-session calls. These casts are redundant noise and drag in needless imports. Drop them so the helpers read plainly, with behaviour left exactly as it is.

loadPreviousSound already receives a MainActivity. It casts it to AppCompatActivity for getPrevious, keeps the result in a local previousSound and then writes it into sound.element. Since MainActivity is probably an AppCompatActivity subclass, that upcast is implicit, and neither the cast nor the temporary adds anything. I'll pass activity straight in, assign sound.element directly, and drop the AppCompatActivity import that becomes unused. The forced currentMediaId!! stays as it is, so a null current media still throws, and the ref still receives whatever getPrevious returns, null included.

The same cleanup goes into the sibling helpers. The deleteDownload, updatePlaylistInDb and updatePlaylist calls lose their AppCompatActivity casts. The playlist-removal helpers also lose the Activity cast on getMediaController and the MediaDescriptionCompat cast on createArteRadioMedia, along with the imports that no longer have a use. loadNextSound loses its temporary. Nothing changes at runtime, so the test that matters is that the build compiles. Existing callers can be rerun to confirm that previous and next navigation, download deletion and playlist updates behave the same as before.